Nested list views are handled by two separate classes. `MyListView` and `ListViewForScrollview`, both in the view package, are used in different screens for the same job: a list that shows every row inside a scrolling parent or inside another list. Examples are the plane rule fragment, ticket refund, passenger picker, order detail and news comments. Having two near-identical widgets means fixes and behaviour can drift between screens. All of these screens should use one shared list widget so that nested lists look and measure the same everywhere, and so there is only one place to maintain.

In Fragment_PlaneRule the outer `ruleListView` is found in the fragment layout, cast to `MyListView`, made non-focusable and given a `RuleAdapter`. Inside that adapter, each row inflates `planerule_item_listview` and casts three more nested lists to `MyListView`: `return_list`, `change_list` and `detail_list`. Other screens do the same kind of thing with `ListViewForScrollview`. These include the refund reasons, service lists, passenger and fare lists, the order detail passenger and service lists, and news comments. Both classes probably exist only to expand a ListView to its full height inside a ScrollView. I am moving every caller onto the single `MyListViewUtils` class in the utils package.

In this fragment the work is mechanical. I swap the import, the `ruleListView` field type, the cast in the data-loading callback, the three casts in `getView`, and the three field types in `RuleViewHolder`. The focus handling, adapter wiring and view-holder recycling stay the same. The Java casts only half solve it, though. `findViewById` returns whatever class the XML inflates, so `fragment_planerule`, `planerule_item_listview` and every other layout that declares the old widgets must be changed to the new fully qualified tag. Otherwise each cast fails at runtime with a ClassCastException. I also want to check whether `MyListView` and `ListViewForScrollview` are still referenced anywhere before deleting them. In the news details screen I am also wrapping the `findViewById` result passed to `showAtLocation` in an explicit `(View)` cast; that is incidental to the list-widget change.

The edge case I care about most is the nested case: a `MyListViewUtils` inside a row of another `MyListViewUtils`. Its height measurement has to report the full content height for both the outer and inner lists, or rows get clipped. A check should open the plane rule screen with several passenger types, each carrying return, change and detail entries. It should confirm that every nested row is visible and that the outer list scrolls with its parent. It should also inflate each touched layout to confirm that the casts succeed.